Our screen tests launch activities in two ways. Some call a shared base helper named open with a class and an intent. The personal-centre helpers build activities through Robolectric directly and keep their own copies of common helpers. Since open also means "log in and tap a view" there, the naming is confusing. I want one shared, consistently named way to start a screen.

Right now this test starts the personal centre with open(PersonalCenterActivity.class, null), which probably comes from AppTest. PersonalCenterTest also extends AppTest, and it uses the name open(int viewId) for something else: log in, click a view of the centre, then start whatever was requested. It launches the centre and the follow-up screens with its own Robolectric.buildActivity calls. It also keeps local copies of cls, url, text(Activity, int) and confirm. So two helpers share a name but do different things, and the launching logic exists twice.

I plan to rename the base class-and-intent helper to start. That matches PersonalCenterTest's start(Intent), and both of that class's launch paths can then delegate to the base helper instead of calling Robolectric directly. The duplicated helpers can go, provided AppTest offers equivalents. I still need to check that, because PersonalSettingsActivityTest and SettingsCenterActivityTest already call text on an activity and confirm from AppTest subclasses. Every caller of the old open(Class, Intent) has to switch over, including the ones in this file and the settings and personal-settings tests. No new test is needed. The existing assertions, such as the balance reaching "100.00" and the hidden login row, should pass unchanged to show the launch behaves the same.